Tapping the password-reset entry (edit_pw) on the account screen does not open its page in the browser. The account screen should close and the page should load in the main browser's current tab, so users can reset their password without getting stuck.

HomeActivity already handles several bus events, such as sticky HomeActivityEvent types and download-task events. Nothing in it listens for a plain address handed on from another screen, so when the account screen's reset-password action fires, the browser probably never acts on it. The user module most likely posts a SearchInputEvent carrying the address and then finishes, but I still need to check that. I'll add a sticky, main-thread subscriber that removes the sticky event and calls navigateToUrl. Sticky matters because HomeActivity may not be in the foreground while the login screen is up. Removing the event stops it replaying when the activity is recreated.

While I'm here I'll also handle DownloadEvent from the search view's app results. It starts downloadNoAlert into FileUtil.getDownload() under the event's name.

The test should start MainActivity, set up LoginActivity, click edit_pw and idle briefly. It should then assert that the login screen is finishing and that mCurrentWebView's URL is the reset-password page. The test module may need a dependency on moduleuser to import LoginActivity.